When a comment or reply fails to save on the comment-reply screen, nothing happens. The save callback calls main() to refresh only when the save succeeds. On an error it does nothing, so the user gets no feedback and probably assumes the reply was posted or that the button is broken. This happens on every reply path in the activity, for both the emoji/sticker choices and the plain send. A failed save should show a short on-screen message saying an error occurred, so the user knows to try again. The wording should match the message used by the other comment screens.

In commentreply, every place that posts something builds a ParseObject and calls saveInBackground with a callback. That callback checks e==null and, if so, calls main() to reload the thread. There is no else branch. A network or server failure therefore drops out silently: the list doesn't refresh and the user sees nothing. There are nine such callbacks. Some are nested inside the selection handlers, and one sits in the direct send path. Each one has the same gap.

The fix is to give each callback an else branch that shows a short Toast saying "Some Error Occurred", using commentreply.this as the context. I'm using the same string as the other comment activities. photocomments and ideacomment are getting the same treatment in their emoji save callbacks, so all three screens respond to failures the same way. One option is to pull the callback into a shared helper so there's only one place to edit. But the callbacks sit at different nesting depths inside anonymous listeners, and the sibling files keep theirs inline. I'll keep this change small and consistent, add the branch in place, and leave any cleanup of the duplication for later. The success path stays exactly as it is: main() is still called only when e is null.

Edge cases: the callback runs after the save finishes, so the activity may already be finishing when the toast fires. Probably it's worth a look whether a toast on a dying context is a problem here. I'm not adding retry logic or logging the exception. The user just gets a message and the input isn't touched beyond what the code already does. A test should force saveInBackground to fail on each path and assert two things: the error toast appears, and main() is not called. It should also confirm that a successful save still calls main() and shows no toast.